The bound-bank-card list shows wrong data. When a card is missing its bank name, account or logo, the row keeps the text or image of whatever card last used that recycled view. Appending more cards also refreshes the wrong range of rows. Each row should show only its own card's data, and appending cards should update exactly the rows that were added.

In BindBankAdapter, the view holder's bind sets bankTitle, bankRemake and bankImage only when the matching field (bankName, account, bankImg) fails CheckUtil.isNull. Otherwise it does nothing, so a recycled row keeps the previous card's values. The comment above these checks even states that behaviour. I'll add an else branch to each check. It clears the two text views with an empty string. For the image it cancels any pending Picasso request on bankImage and then sets the drawable to null. Nulling the drawable alone is not enough, because an earlier load still in flight could finish later and put a stale logo back. I'll update the comment to match. The checkbox logic tied to position 0 I leave as is.

addData records start as mData.size() before appending, then notifies from start + 1. The new items actually begin at index start, so the range is off by one. It should be notifyItemRangeInserted(start, size). BaseLoadMoreAdapter probably appends a footer, which still needs a check, but that would not move where the data items begin. A test should bind a card that has all fields and then rebind the same holder with a card missing them, expecting empty views. A second test should check the inserted range after addData.